Logging across the app goes through several different `Logger2` wrappers, each imported from a different package and reached in a different way. We want all logging to go through Timber directly, with one consistent API, so log calls look the same everywhere.

In `TdTracker`, the lazy instance resolution writes an info line through `Logger2.instance.info`. The wrapper around each tracker call catches failures with `runCatching` and reports them through `Logger2.instance.error`. Other callbacks across the codebase reach a `Logger2` in inconsistent ways: through `instance`, through `logger`, through `LoggerInstance`, or by static calls. The imports also differ, coming from `gt`, `logging` or `app.logging`. This inconsistency is the need. The simplest fix is to call Timber directly rather than unify the wrappers into one more shim.

In this file I map `info` to `Timber.i` and `error` to `Timber.e`, keeping the exception-first argument order and the exact message text. Behaviour otherwise stays the same: the lazy double-checked lookup of `i_2.x` and the swallowing of failures are untouched. I replace the `gt.Logger2` import with `timber.log.Timber`.

Elsewhere the same swap is needed. Any call using named arguments, such as `exception =`, still needs a look, because Timber's parameter names probably differ. A Timber tree must be planted at startup, or these calls go nowhere; that still needs checking. A test could plant a recording tree and assert that a failing block logs at error level with the exception and "TreasureData call error!".